Cadastral ground overlays built from the WMS service come out wrong whenever the tile grid is not square. When the row count differs from the column count, tiles are stretched and placed incorrectly: some overlap, and others leave part of the requested area uncovered or spill past it. Separately, when particles are moved to the front, the tracking of which particle tiles have arrived is shared between background tasks without any coordination. This can lose updates, making other layers wait wrongly or misbehave. Tiles should cover the map area exactly, and the particle coordination should be reliable under concurrency.

The overlay code splits the area between mapSouth/mapNorth and mapWest/mapEast into a grid. The loops use columnStartingLatitudeMoving, which runs up to tilesColumns, as the latitude index. They use rowStartingLongitudeMoving, which runs up to tilesRows, as the longitude index; for example, west is mapWest + row * longitudeStep. But latitudeStep is currently computed by dividing the latitude span by tilesRows, and longitudeStep by dividing the longitude span by tilesColumns. That is the reverse of how the loops walk the grid. With a square grid the mistake cancels out, which is probably why it went unnoticed. With 3 columns and 5 rows, though, latitude is cut into fifths but only three of them are visited, so part of the area is never covered. Longitude is cut into thirds but five of them are visited, so tiles run past mapEast.

I will swap the divisors so each step is divided by the count of the loop that uses it. I considered renaming the loop variables or swapping the loops instead, but that would disturb the tileKey(column, row) order. The comment near arrivedParticlesKeys says that order must match the loop, so I will leave the loops alone and adjust only the steps. I will also update the example in the comment to talk about columns.

The second problem is arrivedParticlesKeys. It is a plain HashSet that is pre-filled on the calling thread. Each particles task then removes its key on every exit, and tasks of other layers wait on it before dispatching. Those removals and checks happen on threads from ThreadController.runOnBackground, and an unsynchronized HashSet can corrupt its state or hide removals under concurrent access. Wrapping it with Collections.synchronizedSet makes each single operation atomic. The declared type and the captured arrivedParticlesKeysLocal both have to change to Set. I still need to check whether any task iterates the set or does a check followed by an action. Iteration needs an explicit synchronized block on the set, and compound checks are not covered by the wrapper.

For tests, I would pin down non-square grids. With distinct row and column counts, the union of the tile bounds should equal the map bounds exactly, and adjacent tiles should neither overlap nor leave gaps. For the set, a test should run many background removals concurrently and assert that the set ends up empty, and that other layers dispatch only after that happens.